NineEvaView, our view for playing EVA animations, is written against types and members with unclear names: a base view class, a fetch-resource interface with methods a, b and c, a resource object with fields a through e, and an unexplained callback type. Nobody can tell what each override is for or which field is the text, colour or alignment. The view should read in the EVA library's own terms, with its behaviour unchanged. Other code in the same module also needs to reach the view's main-thread handler and current coroutine scope.

Right now NineEvaView extends qh.d_2 and installs an anonymous object implementing b_2. That object overrides a(info, callback), b(list) and c(info, callback). The first reads info.a as an id, looks it up in entryMap and hands back a bitmap and scale type for an ImageEntry. The second does nothing. The third, for a TextEntry, writes entry.text, the literal "left", entry.color and entry.size into info.b, info.e, info.c and info.d, then calls the callback with info. Any other entry passes info back unchanged. ImageEntry's scale type is mh.e_2.a_2.CENTER_FIT. The logic is fine. The trouble is that none of these names say what they mean.

The fix is to name the real EVA API directly. The base class becomes EvaAnimViewV3, the interface becomes IEvaFetchResource, and the overrides become setImage, releaseSrc and setText. The resource type is EvaResource, with id, text, textAlign, color and fontSize, and the scale type is EvaSrc.ScaleType.CENTER_FIT. I could keep the one-letter names and add comments explaining them, but comments drift from the code, and the real names cost nothing. I import IEvaFetchResource under the local alias b_2 so the setFetchResource call site doesn't need touching. That alias is a small wart, and I can drop it later.

The signatures also get clearer, and I have to match them exactly or the overrides won't compile. The image callback becomes a Kotlin function type, (Bitmap?, EvaSrc.ScaleType?) -> Unit. The text callback becomes (EvaResource) -> Unit in place of e0_2. releaseSrc takes List<EvaResource> instead of a raw ArrayList<*>. It stays empty, as before. The field mapping needs care: b is text, e is the alignment, c is colour and d is size. Swapping any of those would quietly break rendering. In the same pass I change mainHandler from private to internal and add an internal read-only scope property that returns coroutineScope. Code elsewhere in the module probably needs them, and that code still needs a look.

The edge cases should stay as they are. A missing id or an entry of the wrong type must still give a null bitmap and scale type from setImage, and setText must hand the resource back untouched. For a TextEntry, alignment is always "left", and colour and size come from the entry. scope is nullable and returns null when no coroutine scope exists yet, so callers have to handle that.

A test should pin down the mapping. setImage with an ImageEntry id should give its bitmap with CENTER_FIT. setImage with an unknown id should give nulls. setText with a TextEntry should fill text, textAlign "left", color and fontSize, while a non-text entry leaves the resource as it was. In both text cases the callback should be called exactly once.